The binding classes look up view ids through a nested `R.ViewIds` holder inside `com.symelix.android.R`. That holder is no longer where these ids live. The bindings should resolve their ids from the id class that now holds them, so that they compile and map views correctly.

The static block of `MobileNumberBinding` fills `sViewsWithIds` with `R.ViewIds.mobile_layout` at slot 11 and `R.ViewIds.call_back_dummy_view` at slot 12. `mapBindings` probably uses this table to place those views into the bindings array. The same nested reference appears in many other bindings. Some qualify it fully, as in `OtpLoginBinding` and `ProductRowBinding`. Others use the imported `R`, as in `TooltipBinding`, `TimeSlotBinding` and `BannerBinding3`. Because the ids now sit in a top-level `com.symelix.android.ViewIds`, every one of these references has to move.

In this file I import `ViewIds` and drop the `R.` prefix. I keep the `R` import, since other code in the file probably still uses it for layouts or strings. The slot numbers must not change, because the constructor reads bindings at those indices. A test should inflate the layout and check that the views at indices 11 and 12 are the mobile layout and the call-back dummy view. I still need to search the project for any remaining `R.ViewIds` references.